When saving a bitmap to a JPEG file in the photo upload screen, an exception thrown after the output stream is opened leaves that stream unclosed. This leaks a file handle on every failed save. The stream should always be released, whether the save succeeds or fails.

In FileUploadActivity, the method that writes mBitmap to a temp JPEG in the DCIM directory declares its FileOutputStream inside the try block. It compresses, flushes and closes the stream on the happy path. If compress or flush throws, the catch block only prints the stack trace and sets f to null, so the open stream is never closed. Because the variable is scoped to the try block, the catch block cannot reach it at all. The fix is to hoist the stream variable above the try, initialised to null. In the catch block, if the variable is non-null, I close it and swallow any exception from that close, because the original failure is what matters and f is returned as null anyway.

A finally block or try-with-resources would be tidier. I am keeping the close-in-catch form so it matches the same fix in UploadAccess.saveMyBitmap and WaterImageTools, which share this pattern. Edge cases: if createTempFile throws, fOut is still null and nothing is closed. If close itself throws on the success path, the catch block calls close again, which is harmless. A test should force compress or flush to fail, then check that the method returns null and the stream has been closed.